Label alignment across the UI row and dialog classes is set with bare integers such as 1 and 8. Readers have to remember libGDX's bit values, and some classes even carry comments just to decode them. The alignment calls should state their intent by name, so the code reads clearly and is harder to get wrong. On-screen layout must stay exactly as it is.

In this row class, eight labels get setAlignment(1): sessionLabel, timeLabel, nameLabel, resultLabel, detailLabel and the three amount labels. In libGDX, 1 is the center bit of com.badlogic.gdx.utils.Align. The same pattern repeats in the other row classes and in ProfileDialog. ProfileDialog also uses 8, which is Align.left, and it and some rows keep explanatory comments next to the numbers. The literals are not wrong. The problem is that they are opaque, and a typo such as 2 (top) instead of 1 would compile silently.

The fix is to import Align and swap each literal for its named constant, Align.center here. Align.center is 1, so the behaviour does not change, and no test beyond checking that layout is unchanged seems needed. I prefer the library's own constants over a local helper or local constants because Align is the type scene2d already documents for this argument. Once the call names its intent, the comments that only decode numbers become redundant and can go, while comments that say something else, such as text being centered within the widths set below, can stay in shortened form. The remaining files are worth a look for the same pattern.